The shared helper in app.runtime is called cg1, and its methods are single letters: a, b and d. Every adapter, dialog listener, activity and network callback calls it. Because of this, call sites like the video adapter's cover loading and its popup-menu message don't say what they do. Readers have to open the helper to learn that one loads an image and another shows a message. The helper and its methods should have descriptive names so every caller reads clearly. Behavior must not change.

In the video adapter, onBindViewHolder sets the ic_video_library placeholder. It then calls cg1.a(context, file.imageUri, holder1.coverView). The popup menu's onMenuItemClick calls cg1.d with the item title plus the video title. Across the project, cg1.a loads an image URI into an ImageView, cg1.b opens a URL, and cg1.d shows a short card-style message. None of that shows in the names. The comment about the placeholder even has to say "before cg1.a runs", which explains nothing. So I'll rename the class to AppUtils and the methods to loadImage, openUrl and showCardToast. Arguments and return values stay as they are.

I'm only renaming. I won't restructure into separate image and toast helpers, because each caller uses these as plain static calls and splitting would widen the change for no gain. Every import of app.runtime.cg1 has to move. That includes the photo adapter, the project view activity, the dialog listeners, the menu listeners, the drawer activity and the two list network callbacks, plus comments that mention cg1.a or cg1.d. The project view activity also has getSupportActionBar().c(true), which I'll change to setDisplayHomeAsUpEnabled(true) while I'm there. Other obscure names such as g0.b_2 are a separate job.

A compile of the whole project should catch any leftover references. A test should check that the placeholder is still set before loading, and that the menu message text is unchanged.